The language-detection listener, along with the other MainFragment callbacks, calls the fragment through short, unclear accessors: v() for the hosting activity and F(...) for string resources. This makes the error-dialog and notification paths hard to read and review, and hard to match against standard Fragment behaviour. Callers should use the plain Fragment accessors for the activity and for localized strings. Behaviour must not change: the same dialogs, the same messages and the same MainActivity notification when the source language is detected.

Right now LanguageDetectListener shows its error dialogs with mainFragment.v() as the context and mainFragment.F(R.string.…) as the text. This covers the "und" detect_fail case, the something_went_wrong path that hides detectProgress and deletes the image file, and the model-download failure that falls back to download_model_error when the exception message is null or empty. It also checks v() instanceof MainActivity before calling onSourceLanguageChanged(). Judging by how they are used, v() returns the activity and F() resolves a string, but the names say nothing about that.

I'm switching these call sites to getActivity() and getString(). MainFragment gets the standard names elsewhere too, for example onActivityResult and SharedPrefs.setString(getActivity(), …), and the sibling callbacks get the same treatment: TranslateCallback, DetectLanguageCallback, OcrResultListener, FavoriteCallback, PremiumCheckCallback and ErrorCallback. I'm not adding a helper on MainFragment to wrap "show error with string id". That would add a new API when the goal is only readability, and ErrorCallback's dialog helper l_2.d also takes the same two arguments.

Null handling does not change. getActivity() can still return null once the fragment is detached, and getString() can throw then. Most call sites sit inside try/catch already, but ErrorCallback's default branch has no try, so its exceptions still propagate. I should check that no other callers of v() or F() remain before those accessors go away. A test should pin down that "und" shows detect_fail, that the download-error fallback text appears for an empty message, and that onSourceLanguageChanged fires only when the fragment is hosted in MainActivity.